The generated Scala.js grid and schema classes, such as NetInitDocumentSchemaMap and its companion, still carry RawJSType and ExposedJSMember annotations, and in some places a JSExport on constructor fields. These are leftovers from an older way of exposing members to JavaScript. The classes should become plain ScalaJSDefined js.Object types with the same members, so they stay consistent and easier to maintain.

NetInitDocumentSchemaMap is a ScalaJSDefined class extending js.Object. It is also marked RawJSType, and each constructor var carries ExposedJSMember meta-annotated with JSExport. Its members asDynamic and toJson, along with the companion's createNew, fromDynamic, from and schemaInfo, each carry ExposedJSMember as well. For a ScalaJSDefined js.Object, public members are probably already visible to JavaScript under their own names, so these annotations are likely redundant noise. I plan to delete them and leave ScalaJSDefined and every member body alone. I'd rather drop them outright than fold them into some shared helper: the type is already a JS object, and carrying extra markers only invites more drift between files.

The same cleanup applies to the sibling generated types, StallSetGrid, StallEntryGrid, MonitorUserSearchResultGrid and BrowserFlowDetails. Any imports of ExposedJSMember or RawJSType that become unused need a look afterwards. A test should check that a JS caller can still read and write netName and initDocumentSchema directly. It should also confirm that createNew, fromDynamic and toJson round-trip those fields unchanged, with null for missing values.